The app's networking code imports Volley classes from a bundled copy under the `sydelio.volley` package. That ties it to a private fork. The code should use the standard Volley library under `com.android.volley` instead, so the dependency can be managed like any other library and the duplicate sources dropped.

Right now this file pulls AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, Response, VolleyError, HttpHeaderParser, JsonRequest and StringRequest from `sydelio.volley`. Many other classes do the same: listeners, adapters, fragments and the request manager. Their class names are the same as in upstream Volley, so for this file switching the package of each import should be enough. The bodies can stay as they are, as long as the standard classes expose the same signatures this code uses, probably parseNetworkResponse, getHeaders and the retry-policy constructor. That needs a check at compile time.

I keep package imports rather than rewriting call sites, because that is the smallest change. One catch is that not everything in the fork exists upstream. The request manager also imports `sydelio.volley.toolbox.ObligateTransaction`, which probably has no counterpart, so that import stays on the fork for now. The build file also needs the standard Volley dependency. A test should at least confirm the project compiles and that a JSON and a string request still parse their responses and headers the same way.